The product-detail quantity-update action still uses the old auth API: it reads AuthStatus through getAuthStatus() and calls free helper functions for the update. The auth use case now returns a login state and is invoked directly, and the update helpers are members of the view model. This action should match, so it keeps compiling and behaves like the add-to-cart path.

Right now onUpdateQuantityAction calls viewModel.authStatusUseCase.getAuthStatus() and branches on AuthStatus.UNAUTHENTICATED and AUTHENTICATED. Signed-out users get pendingAction.call(). Signed-in users get a viewModel.launch that runs updateQuantityCoroutine(viewModel, id, quantity), with errors going to updateQuantityErrorCoroutine(error, viewModel, id, quantity). The sibling add-to-cart action is moving to LoginState.GUEST/LOGGED_IN and to invoking the use case directly. Force-update is also already switching to viewModel.updateQuantity and viewModel.updateQuantityError. Leaving this file on AuthStatus would break the build and split the gate into two vocabularies.

I map UNAUTHENTICATED to GUEST and AUTHENTICATED to LOGGED_IN. I invoke authStatusUseCase() and call the member functions viewModel.updateQuantity(id, quantity) and viewModel.updateQuantityError(error, id, quantity), which means viewModel is no longer passed as an argument. The when stays exhaustive over the two states. The comment should now name updateQuantityError. A test should pin that GUEST only triggers pendingAction and never launches an update, and that LOGGED_IN launches updateQuantity with the given id and quantity and routes failures to updateQuantityError.